The half-expandable bottom sheet ignores the confirmValueChange callback passed to rememberHalfExpandableBottomSheetState. The remember function already takes it as a key, but the state object never receives it. As a result, callers cannot veto transitions, for example to keep the sheet from being dismissed. Once provided, the callback should be honored, including after the state is restored from saved instance state.

Right now HalfExpandableBottomSheetState only takes initialValue, and it builds its internal anchored-draggable state with a velocity threshold, a spring snap spec and an exponential decay spec but no value-change confirmation. So every drag or settle target is accepted. rememberHalfExpandableBottomSheetState keys rememberSaveable on confirmValueChange, then discards it: both the initial construction and Saver's restore path build the state from the value alone. I'll add a confirmValueChange constructor parameter defaulting to { true }, so existing callers keep working, and pass it straight into the draggable state's confirmValueChange.

A lambda can't be saved in the bundle, so the Saver has to capture it instead. I'll make Saver take confirmValueChange and use it in restore, and update the remember function to pass it to both the Saver and the initial builder. If only the initial path were fixed, a sheet restored after process death or a config change would quietly lose the veto. A test should check that a rejected target state is never settled into, both on first composition and after a save/restore round trip.